The wheel picker's adapter and selection-listener types carry single-letter names: a class `a` in package `com.bigkoo.pickerview.a`, an interface `b` in `com.bigkoo.pickerview.b`, and a callback method `a(int)`. Anyone reading or using `WheelView` or the linkage code can't tell what these types are. Library users also have to implement `b` to hear about selections. The adapter and listener should get descriptive, self-explaining names and packages.

Right now `WheelView` holds an adapter typed `a` and a listener typed `b`. When the settled index differs from `currentItem`, it calls `onItemSelectedListener.a(index)`. `WheelOptions`, `Wheel1Linkage` and `Wheel2Linkage` all implement or store `b` and build adapters with the fully qualified `com.bigkoo.pickerview.a.a<>`. The types already have clear roles. The adapter wraps an `ArrayList<T>` of items. The listener is told the index a wheel settles on. So I'm renaming them rather than wrapping them: `a` moves to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, and `b` becomes `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected(int)`. I could add new names as aliases and keep the old types, but that leaves two parallel interfaces to satisfy and keeps the confusion.

This is a pure rename, so behaviour must not move. The `index != currentItem` guard and the null check before notifying stay in `WheelView`. The linkage order in `Wheel1Linkage` and `Wheel2Linkage` stays as it is. Every caller has to follow the rename: `setAdapter`, `setOnItemSelectedListener`, the linkage classes, and the `WheelOptions` fields and adapter construction. Other callers, such as picker views or samples, probably use these types too and still need checking. This is also a breaking API change for anyone who implemented `b` directly. A test should confirm that a scroll ending on a new index fires `onItemSelected` exactly once with that index, and that the cascading wheels still reload their adapters.